The Robolectric start harness does not show what an update looks like on a device. It prints the installer sessions, but not the activities the app starts in other apps or the toasts it shows. A commit to the package installer is answered as if it went through with no questions, while a real device asks the user to confirm. The harness also sends all of the app's connections through the VPN's socks inbound, even when the tunnel is not up. The harness should report these extra outcomes and act the way a device does, so that install and VPN flows can be checked truthfully.

Right now AppStart creates the app and MainActivity, runs the main looper, prints the visible text and one line for each ShadowInstallSession, then draws target/screen.png. Three things in it differ from a phone. ShadowInstallSession.commit marks the session committed and then calls up to ShadowPackageInstaller.ShadowSession.commit, so the app never gets the pending-user-action status that a real installer sends to a non-system app. The ProxySelector that allowVpn sets up always returns the SOCKS proxy at 127.0.0.1:10808, whether or not the service holds a tunnel and whatever the scheme is. And nothing in the output shows the intents the app fires at other apps or the toasts it shows, so an install flow that reaches "please confirm" and then hands off is invisible.

For the commit I answer the status receiver myself, the way a device does: an Intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and EXTRA_INTENT holding a confirm-install intent with action "android.content.pm.action.CONFIRM_INSTALL". I send it with statusReceiver.sendIntent against the application. SendIntentException is checked, and this is a harness, so I wrap it in an IllegalStateException instead of hiding it. I still set committed first so the session line stays accurate. I considered keeping super.commit and posting the extra answer after it, but that would deliver a success-style answer as well, which no device gives an ordinary app. The class comment gets a line describing this behaviour.

For the app's reaction to show up, AppStart has to print the activities it started. I drain getNextStartedActivity on the application's shadow until it returns null. I skip intents whose component is in the activity's own package, since moving between its own screens is not news, and I keep implicit intents, whose component is null. Those are exactly the confirm action and things like viewers. The shadow returns the newest intent first, so I insert each one at the front of the list and get launch order. Each line prints "started: " and the action. Toasts come from getShownToasts. ShadowToast has no public getter for the text set through setText or makeText, so I read its "text" field with ReflectionHelpers on Shadow.extract(toast). That ties me to a private field name, which is the weak spot if Robolectric is upgraded. The class javadoc should list these new outputs.

For the proxy, a device only routes traffic into the tunnel while the VpnService has established it, and here the tunnel stands for Xray's socks inbound. So select returns the SOCKS proxy only when service is non-null, service.get().tunFd is non-null, and the URI scheme starts with "http", which covers https too. In every other case it returns Proxy.NO_PROXY. That keeps the app's own sockets, such as a local control connection, from looping back through socks. I need to check that service is a reference whose get() can return null before the service is created, or else guard against that. I also need to check that uri.getScheme() is never null for the URIs the JDK passes in. The allowVpn comment should state the new rule.

Two edge cases matter here. If the tunnel is torn down halfway through a run, later requests go direct, because the check runs on every select. If commit is called twice, the receiver gets two confirm answers and the confirm action prints twice, which is what a device would do too.

A test run should pin down the following. An update that commits prints "committed" and then "started: android.content.pm.action.CONFIRM_INSTALL". Toasts print their text. With the VPN off, http fetches do not need port 10808 to be listening.